The shared packet, response, screen-manager and table-view helpers now use names that say what each call does: the read and write calls are named for the field width they handle, and the request, listener and table calls are named for their real effect. This stock list presenter still uses the old, misleading names for all of these calls. It needs to move to the new names, like the other list controllers, with no change to the 2955 request and reply bytes or to how the table behaves. Code that looks wrong at a glance hides real layout mistakes.

Right now every 2955 request in this presenter calls writeInt for the packet id and the request flags, writeShort for the sort column, and writeList for the code window. The reply parser reads the header with readInt, each row's digits and status with readShort, and the price fields with readValue. When the methods are renamed to match their width, each call here moves one step: the old writeInt and readInt become writeShort and readShort, the old readShort becomes readByte, and the old readValue becomes readInt. The other controllers probably follow the same mapping. FuturesListController's row comment, for example, now says a skipped short followed by three skipped ints, which supports this reading.

The layout itself should stay the same. A sort-based request is a short packet id, a short flags value, a byte sort column, a byte sort order, then a short start and a short count. A list-tab request is the two shorts followed by writeCodes over mSortStocks, from nStart for pageSize entries in pagequerydata and from 0 for 50 entries in the other request. The reply header is four shorts: id, flags, totalCount and nReturnCount. Each row has a byte for digits, a skipped byte, six ints of which only last close, current price and change are kept, and a byte for status. When bit 14 of nFlags is set, four shorts follow for open, close, current volume and last volume, and then two ints for the amounts. I keep every discarded read, because leaving one out would shift every field after it. The same row parse appears in three separate places in onResponse, and all three have to be updated in exactly the same way.

The names that are not about field width change as well. response.getId becomes getIndex and getPayload becomes getBytes, so the "1010" prefix check now runs on getIndex. The screen manager's submit becomes sendRequest. The activity call made without a pipe index becomes setCurrentListener, because it records the listener rather than sending anything. openScreenNoExtras becomes WindowActivity.removeRequest, because before paging it drops the outstanding listener. The second setData call, which passes sideKeys and headCol, becomes appendColumns so it no longer looks like a duplicate of the first. scrollToNextPage and scrollToPrevPage become loadNextPage and loadPreviousPage. In the tab reset, resetSelection becomes clearData, which names what that reset really does.

I also considered leaving the old names as aliases so that only the helpers would change. However, SeqTableController, FuturesListController and BondTablePresenter are all moving to the new names. Keeping aliases here would mean two vocabularies for the same wire format, and this presenter would be the one place where readShort still meant a byte. So I am updating the call sites directly. I will also correct the comment about the screen manager's submit so that it names sendRequest.

Some behaviour has to stay exactly as it is. Replies whose packet id differs from packetIdList[currentTab] are still dropped. The bit-14 test still uses (nFlags >>> 14 & 0x1). The forward page move still happens only when getRowCount() is at least 50. pageStart and finishing are still reset after each response. The guard against a return count larger than the payload is also unchanged, since each row takes at least one byte.

A test should build each kind of request and check the exact byte sequence and total length, once for a list tab and once for a sort tab. A second test should feed in a synthetic 2955 reply, one with bit 14 set and one without, and check that the prices, the differences and the final reader offset all come out right. It should also check that an id without the "1010" prefix, and an id for the wrong tab, leave the table unchanged.